When the topics screen is opened with no network and no topic list or tag list has ever been cached, it crashes right after showing the "网络连接错误" toast. It should stay up, keep whatever topics it already has, and let a pull-to-refresh finish instead of spinning forever.

In SpecialFragment's error callback for the topic list, the code reads "specialList.log" and parses it with GsonUtil. It then calls specialList.getData() without checking the result. With nothing cached, the parse probably yields null, so that call throws. It also only calls pull_list.onRefreshComplete() inside a check of `topics != null`, which is always true and so does nothing. The tag error path has the same problem: it calls jsonData.toString() on a possibly null read, and it clears keywordslist before knowing there is anything to put back. I'll guard on the parsed SpecialList being non-null before clearing and refilling topics. I'll also move onRefreshComplete() out of the guard so the spinner always stops. For tags, I'll guard on jsonData before clearing, parsing and calling initChildViews, so existing tags survive.

The test stops the picture backend, attaches the fragment to a bare FragmentActivity, and waits for the toast. It then triggers setRefreshing on pull_list and asserts refreshing ends. Reaching that point at all proves there is no crash. Afterwards it resets the backend's static "pictures" field.